Opening the add-payment screen, and likely the other payment screens, can fail because the presenter cannot be resolved from the injector. Each payment screen should get its presenter reliably from the view and its host fragment, so the payment flows work instead of failing at runtime.

AddPaymentScreen.inject resolves its presenter with a Pair(this, fragment) whose type Kotlin infers as Pair<AddPaymentScreen, BaseFragment>. ChoosePaymentMethodScreen uses this to fragment, which infers the same way. CardDetailsScreen and PaymentListScreen spell out their contract view type but use BaseFragment as the second type. Kodein matches factory arguments by their full generic type, so an argument typed with the concrete screen or with BaseFragment probably misses a factory registered against the contract view and androidx Fragment. That mismatch fails only at runtime.

I'll state the Pair type explicitly in every payment screen, with the contract view first and Fragment second. That needs the androidx.fragment.app.Fragment import, and each screen should use the same argument shape. The bindings themselves still need a look to confirm they are declared with that exact pair type. A test should resolve each payment presenter from the injector with a view and a Fragment, and check that none of them throws. Separately, the view-model helper should build an AndroidViewModelFactory for the given application. AndroidViewModelFactory.getInstance would keep the first application it was given.